When the adjustment amount on an order line is changed a second time, the callout adds the new adjustment on top of a net amount that already contains the old one. Entering 2.345 and then 5 on a line of 100 gives 107.35 instead of 105.00. The net amount should reflect only the current adjustment. An empty net amount or a cleared adjustment should also be handled without failing.

Right now the callout reads LineNetAmt from the tab, adds the incoming value and rounds HALF_UP to decimalPrecision. Because LineNetAmt already holds whatever the previous adjustment put there, each edit piles on. Beyond that, a null LineNetAmt or a null value, such as a cleared field, would throw. I can't recover the base amount from the line alone, but mField.getOldValue() gives me the previous adjustment. So I subtract it first, then add the new one. The old value has to be rounded to the same precision before subtracting, because that rounded amount is what went into the net. Subtracting the raw 2.345 would leave a stray 0.005.

I only subtract when the old value is a BigDecimal, which covers the first entry where it is null. A null LineNetAmt or null value becomes Env.ZERO. I'm keeping the existing single-adjustment case, 100.00 + 2.345 giving 102.35. The test should set LineNetAmt to 100, apply 2.345 and then 5, and expect exactly 105.00.